Several presentation collectors and binders type their state parameters with an unclear `z0` type from kotlinx.coroutines.flow, and some call an equally unclear `b` to collect. These should use the standard `Flow` type and `collect` instead. That lets the code read clearly and compile against the public coroutines API.

Today OrdersAppbarBinder takes `appbarStateFlow` typed as `z0<AppbarV2Item.State>`, imported from kotlinx.coroutines.flow. It is unclear what `z0` is, and it is not part of the public Flow API callers know. The same pattern shows up across many siblings. PromocodesStateCollector, HelpStateCollector, RaffleAppBarCollector and the text field and button collectors all take `z0<...>`. Some of them call `b { ... }` where `collect` belongs. The fix is to type these parameters as `Flow<T>`, the public interface every StateFlow or SharedFlow from a view model already satisfies. Narrowing to `StateFlow` would needlessly restrict callers.

In this file I only swap the import and the constructor parameter type. The rest of the body probably already relies on a normal collection call, but it still needs a look for any leftover `b(...)`. Elsewhere, the extension-function receivers and their `b(emitter)` calls also need to become `Flow` and `collect(emitter)`. A compile check over all modules is the real test, plus confirming the binder still applies each emitted state while the lifecycle is at `state`.